Playback in the audio editor has several glitches. When one track's stream runs out while others keep playing, a burst of stale audio repeats in that track's place instead of silence. A companion track that takes over from its partner comes in silent. Cancelling a track pair doesn't always update the mix right away. Calling resume() after pause() sometimes leaves playback stuck. The pairing of a track with its companion also assumes a fixed twelve-slot layout. Ended tracks should be silent and resume should work reliably. Pairing should follow the real number of slots.

In the mix loop, each track reads one buffer-sized chunk into the shared readBuffer. If the read returns a non-negative count, interleaveChannels copies it into that track's position in playBuffer. If the read is negative, the stream is closed and nothing is written. The existing comment admits that the slot then "keeps whatever it already held". That is the repeating-audio bug: the last chunk of an ended track is mixed again every round. The fix is to overwrite the slot in the negative branch as well, using the same interleaveChannels call as the success branch. readBuffer goes into playBuffer at tracks[i].index, with bufferSize, 16 and readBuffer.size. This relies on readBuffer holding zeros at that point. readBuffer is shared across tracks, so I still need to confirm it is cleared before this branch runs. The comment will describe the new behaviour.

The companion pairing uses (index + 6) % 12 in three places: the handover when a track reaches END, the companionIndex when a track is added, and secondTrackId in the lookup before cancelling. A single rule spread over three literals will drift as soon as the ring size changes. I'm deriving it from slotMuted.size, using half the size as the offset and the full size as the modulus. slotMuted is already indexed by slot, so it is probably the array that defines the ring. With twelve slots this gives exactly the same pairs as today, 2 with 8 and 9 with 3. An odd ring size would pair slots unevenly, so the slot count should stay even. All three sites have to change together, or adding and removing will disagree about which slot is the partner.

The companion TrackInfo is created with volume = 0. When the handover sets it to START, the mix loop fades it in as a second segment, but from a volume of zero, so it is likely inaudible. I'm setting it to 800. I'm assuming 800 matches the level the primary track uses. I should check how the primary TrackInfo's volume is set and how the fade logic scales volume, so the companion is neither quieter nor louder than its partner.

On cancel, both slots are muted and both statuses set to CANCEL before the map entries are removed and the files closed. Nothing tells the mixer the set of active tracks has changed, so it can keep using its previous state. Setting mixDirty = true next to the slotMuted updates, inside the same trackMutex block, makes the mixer rebuild on its next pass. I still need to check that the mix loop reads and clears mixDirty under the same lock.

resume() currently calls notify inside synchronized(lock) but clears paused only after leaving the block. The woken mix task re-acquires the lock, checks paused, sees it still true and waits again. From then on nothing wakes it, and playback stays stuck. Moving paused = false inside the lock, before notify, fixes the ordering. The comment after the block will say the flag is now cleared under the lock before notify.

Tests should check five things. A track whose stream ends early contributes silence to later rounds, not repeated samples. Companion indices for slots 0 through 11 match the old +6 mod 12 mapping. A companion that takes over is audible. Repeated pause and resume cycles always restart the mix task. Cancelling a pair should also clear both slots from mTrackMap and mark the mix dirty.